When the app is opened by a link, the web page should be able to learn which link it was, once, through EmcPlugin's openApp. Today the activity pays no attention to the link that started it, so h5 never gets it. A test should prove this by starting the host from a link, the same way a real link opens the app.

The test helper CordovaHost starts CordovaHostActivity through Robolectric with no intent, using field initializers, and then takes the web view out of view id 100. The old openApp test faked the link by writing "schemeUrl" into the "update" prefs before calling openApp. Once the activity itself stores the intent's data string there in onCreate, the real test is to start the activity from an intent that carries a link. So I need a constructor that takes an Intent. The no-argument form passes null so current callers behave as before, probably because buildActivity falls back to a default intent when given null; I still need to confirm that. Because the activity comes from the constructor argument, the fields can't stay as initializers. I make them final, assign them in the constructor, and keep the stopLoading workaround in the same body.

The test should build an intent with an http link as its data. It should then check that the first openApp returns exactly that link and that a second call returns no result, so the link is handed over once.